Several web-page interfaces have been renamed elsewhere in the project, and this fragment still uses the old names. It no longer compiles against them. It needs to follow the new names while keeping the same behaviour: double-tap refresh through the toolbar, and scroll listeners attached to each web view.

BaseWebPageContentProxy implements WebPageUiJsModule.UiActionListener. It calls autoRefresh() on the IWebRefreshParent toolbar when a double-tap refresh happens. It also overrides beforeLoadUrl on the IWebViewHelper it passes to PreloadWebBuilder, and that is where it attaches scrollChangedListener. Those interfaces now expose UiCallback, startRefresh and onWebViewCreated, so the class has to switch to those names. Keeping adapter shims would just carry two names for the same thing.

The hook rename needs a look. The existing comment says listeners are attached "before each load". A creation hook might fire only once per view, which matters if preloaded views are reused across loads. I should check when PreloadWebManager invokes onWebViewCreated, and probably update the comment to match. The null check on the view and the fallback to JSCallDispatcher with "doubleClicktabRefresh" when there is no toolbar both stay as they are. A test should confirm that double-tap still triggers the toolbar refresh, and that a scroll listener is set on every view the manager hands out.